Two test classes each have their own private helper for planting a reserved live lesson in the stub server. One lives in the home-page-of-class test and the other in the calendar lesson list test. The two are near copies: both build the same 19:00–20:00 cancellable reservation, but they take their arguments in a different order. I want a single shared way to plant such a reservation that both tests use. That way the shape of a reserved lesson is defined once, and the two test suites cannot drift apart.

Right now HomePageOfClassActivityTest has a private reserve(reservationId, classId, lessonName, day). It fills a row map with the reservation id, class id, class name "日语入门班", lesson name, teacher "王老师", begin and end times at 19:00:00 and 20:00:00 of the given day, and cancelReservation true. It then hands the row to stubserver.HjdataEndpoints.putLiveReservation together with the test's server field. CalendarLessonListFragmentTest has its own private reserve(id, classId, day, lesson), which builds what looks like the same row and calls HjdataEndpoints.putLiveReservation(server, row). The duplication is the problem. A change to what a reserved lesson looks like would have to be made twice, and the swapped parameter order between the two makes call sites easy to misread.

I'll keep the calendar test's helper and make it the shared one, since it already exists in the calendar package where these reservations matter most. I'll turn it into a public static method and move the doc comment about the 19:00–20:00 cancellable reservation over to it. Going the other way, and having the calendar test reach into the activity test, would work just as well. But the activity test's helper is the one I'm deleting, and the calendar test is the more natural owner. A separate fixtures class would be cleaner still, but for one small helper that feels heavier than it's worth right now.

Making the method static means it can no longer read the instance field server. Instead it will use StubServer.shared(). That is only correct if both test classes run against the same shared stub server instance. I still need to check how each class's server field is initialised, and whether HomePageOfClassActivityTest's server is in fact StubServer.shared(). If it isn't, reservations would land on a server the activity never talks to, and the waits for "直播：敬语" and similar text would time out. I also need to check that the row the calendar helper builds matches the removed one field for field, including className and teacherName. The visible part of it agrees on reservationId, classId, beginTime, endTime and cancelReservation, but the middle lines need a look.

In HomePageOfClassActivityTest I'll import com.quavivik.hjclass.calendar.CalendarLessonListFragmentTest and rewrite every reserve call as CalendarLessonListFragmentTest.reserve. The day argument now comes third and the lesson name fourth. That covers the live-lesson-home test, eitherTabCancelsItsReservation with h-1 and h-2, and the calendar test with c-1, c-2 and c-3. Swapping the argument order is the main risk: day and lesson name are both Strings, so the compiler won't catch a mix-up. I'll check each call carefully, for example that today or other is third and "直播：问候" fourth. The existing Map and LinkedHashMap imports in the activity test may become unused after the private helper goes away, and I should check whether anything else there still uses them.

Calling one test class from another is acceptable here because the helper touches no per-test state. It only writes to the shared stub server. The calendar test's own callers keep working unchanged, since a static method can be called unqualified from inside its own class.

The existing tests already pin down what I care about. The live-lesson list still has to show "直播：敬语" and the new-package container. Cancelling from either tab still has to clear reservationId for calendar-h-1 and its peer. The calendar tab still has to list only the current class's lessons on the chosen day. If any of these start failing after the move, the cause would most likely be a swapped argument or a different server instance.